The binding buttons in the viewer settings popup still reach the old reader object. They ask it whether the page is shown as a spread, and they hand it the new book form. The other viewer controls now go through the main fragment. The binding listener should do the same, so that the spread/landscape decision and the application of the book form agree everywhere.

Right now BindingClickListener.onClick reads `spread` from getViewerActivity(...).getReader().isSpread() and applies the changed form with getReader().applyBookForm(bookForm). It then marks the clicked button with selectButtonById. ViewerSettingsPopup and TextSizeClickListener are moving to getMainFragment(): isLandscape() for the orientation check and updateBookForm(form) for applying a form. The popup's own selection helper is selectChildById. So this listener is the odd one out. It would decide spread and apply forms through a different path than the rest, and the style buttons could be computed from a different notion of spread.

I keep the existing structure. The values are still captured before settings change, the form is still applied once after all edits, and applyStyleButtonsFor still gets the same arguments. Only the three calls switch to getMainFragment().isLandscape(), getMainFragment().updateBookForm(bookForm) and this.owner.selectChildById. A test should pin down that clicking a binding button applies the form through the main fragment once, selects that button, and refreshes the style buttons using the landscape flag read before the change.